The card-list message holder still depends on the old `json.JsonUtils` helper. The shared `app.json.JsonUtils` now provides org.json parsing and lookups, and this holder should use it. JSON handling then lives in one place, and a missing or malformed message body falls back to plain rendering without crashing.

Right now `JsonCardListHolder` imports `JsonUtils` from the `json` package. It parses the message body with `parseObject` and then checks a key with `hasKey` and `getString` before deciding whether to fall back to `super.bindContent`. The `app.json.JsonUtils` class now has org.json helpers. `parseJsonObject` returns null for an empty or malformed string. `hasKey` treats a null object as lacking every key, so a bad body reaches the fallback branch rather than throwing. I am moving the holder to that class instead of keeping the old helper alive. Keeping two JSON utilities means two sets of null rules to keep in line.

The only edits here are the import and the call to `parseJsonObject`, because `hasKey` and `getString` keep their names and signatures in the new class. The rest of `bindContent` probably also uses array lookups, and `getJSONArray` returns null for a null object. That part still needs a look to make sure null is handled there. Other holders that use the old package probably need the same move. A test should pin down that an empty or non-JSON body falls back to `super.bindContent`.